The database has no entry point for contact operations that need to run together as one unit. Channel sync already has such an accessor. Contacts need the same kind of repository so that grouped contact reads and writes don't leave partial state behind.

Today the abstract CoyoDatabase exposes raw DAOs such as contact() and contactData(), plus a few repository-style accessors like channelSyncRepository() and deleteRepository(). There is nothing for contacts that spans more than one DAO. Any caller that must update contacts together with their data has to coordinate the DAOs itself. The pattern to follow is already there: channelSyncRepository() returns a ChannelSyncRepository, which the implementation backs with a lazily created TransactionalChannelDao(this). I mirror that with contactRepository() returning a ContactRepository interface. I add the import next to the ChannelSyncRepository one.

I expose an interface rather than the concrete class so that callers depend on the contract. That also keeps the declaration style the same as the other accessors. Declaring the abstract function forces CoyoDatabase_Impl to override it. There I add a lazy TransactionalContactDao(this) and return it, so the repository is built once per database instance. A test should check that contactRepository() returns the same instance on every call. It should also check that a grouped contact write either lands completely or not at all.